The item decorations, adapters and state configs check their non-null arguments through fj.w_2.j, whose name says nothing about what it does. Readers have to guess at it. These checks should read as plain, self-describing Kotlin null checks, and the behaviour should stay the same.

In PropertyDetailsItemDecoration.getItemOffsets, the four arguments outRect, view, parent and state each go through fj.w_2.j with their parameter name before the offset callback is attached via h3.c0_2.a. From the call pattern, w_2.j is probably the parameter null check and w_2.i the expression-value check used elsewhere. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the standard runtime helpers, so the intent is obvious. Adding a local wrapper would only create another helper to look up.

The same pattern appears in ProofItemDecoration, LazyKey, the adapters, the state configs and the bindings, so they all need the same rename. ProofItemDecoration imports w_2 directly, and that import also has to change. The message strings such as "outRect" and "$this$state" stay as they are. I still need to check that the Kotlin stdlib is already on the classpath for this module.

A test should pin down that passing null for a parameter still throws, and that the exception message still names that parameter.